The test host instrumentation gives one hard-coded app package its own bind behaviour: when no declared service answers a bind, it refuses the bind instead of letting Robolectric handle it. This ties a general test helper to a single app and makes bind results differ by package. All packages should get Robolectric's ordinary bind handling, with declared services still resolved as now.

Today `HostInstrumentation` overrides `bindService`. It takes the package from the intent's component, or from `intent.getPackage()` when there is no component. If that equals `APP_PACKAGE` and `getServiceConnectionDataWrapper(intent).componentNameForBindService` is null, it returns false and never calls back. Every other bind goes to `super.bindService`. Its comment says why: a worker left over from an earlier test's app can bind before the next test's app exists, and Robolectric would connect it with no name and no binder. That is a workaround for leaked state between tests, pinned to one package string. It is the wrong place for the fix. I prefer removing it to widening the check to every package, which would change bind results for code that never hit the problem. The leftover worker is probably better stopped or isolated where it is created, and I still need to check that this is handled.

I drop the override, the `APP_PACKAGE` constant and the `ServiceConnection` import that only the override used. The `getServiceConnectionDataWrapper` override stays, so declared services still bind through `LazyBinder`. One edge case changes: a bind to the app's own package with no matching declared service now gets Robolectric's default, a connection with no name and no binder, instead of false. A test should pin down that declared services still connect with the right `ComponentName` and a working binder. It should also show that no suite depends on the old false result, especially when tests run back to back.